Three server addresses in Helper are hardcoded and ignore the app's central server-address handling: the log upload endpoint, the stop-report endpoint, and the default update-download base used when no update endpoint is configured. These calls cannot be redirected the way the app's other endpoints are, for example for a different environment or deployment. The stop-report address also has a stray trailing space. All three should resolve through the same mechanism as the rest of the app, with the trailing space gone.

Helper passes literal URLs straight to UploadManager().uploadFileToServer in two places: the log upload in the send-logs path and the stop-report upload. A third literal is the fallback base for update downloads, used only when AppDatabase.configRepository.appConfig.update_app_endpoint is null or empty. Because these are raw strings, any override applied through the project's ServerUrls helper in com.pelmerio.mdm.network never reaches them. I'm inferring it maps a default URL to the one actually in effect; I still need to read it to confirm how it keys its lookup and what it returns.

I'll wrap each literal in ServerUrls.of rather than add a new settings field per call site, since that helper already exists for this purpose. For the update path I wrap only the fallback branch. A non-empty update_app_endpoint is an explicit configuration and should keep winning as it does now. The stop-report literal currently ends in "log_email.php " with a trailing space. I'll drop it, because a lookup keyed on the exact string would probably miss it, and a space in a URL is wrong anyway. The update fallback ends in a slash that the code relies on when it appends the package name and build type, so I need to check that ServerUrls.of keeps that slash. It must also return a non-null String, or the if-expression will no longer type as String.

A test should pin three things. With no override, each call receives the same address as before, except the stop-report URL is now trimmed. With an override, each call receives the mapped address. A configured update_app_endpoint still takes precedence over the fallback.